The parcel-reading code in ProjectSettings and several other Parcelable classes is full of casts that the compiler already knows are unnecessary. Each one adds noise and a redundant-cast warning. The goal is to drop the casts that serve no purpose, so that reading the unmarshalling logic is easier and the build is quieter. Nothing about how parcels are read or written may change.

In ProjectSettings' creator, each enum set is filled by casting the result of Enum.valueOf to Attribute, VehicleType or PaymentType. Enum.valueOf is generic on the class it is given, so it already returns that type, and the sets are raw LinkedHashSets anyway, so the cast does nothing. PreorderSettings.CREATOR.createFromParcel is cast to PreorderSettings too. That cast is only redundant if that creator is declared with its type argument, which I need to confirm. I am leaving the DiscountSettings cast alone. Its creator probably returns a plain Object, and then the cast is still needed to compile. The same goes for the ProjectSettings cast in Project.

The same cleanup applies wherever a typed creator or generic helper is used: GeoPoint, Zone, ItemType, Bundle and ParcelReader.readParcelable. Removing a cast does not change the order in which the parcel is read. That order matters for the four durations and the flag-then-value reads, and it stays exactly as it is. Enum.valueOf still throws IllegalArgumentException on an unknown name. A test should round-trip a fully populated ProjectSettings, and Project and DeliveryAddress too, through a Parcel and check the result is equal to the original. The build should also pass without new unchecked warnings.